The remote service servlet writes its error codes as bare string literals ("900903" for a missing request body, "999999" for an unexpected failure), and its request-body reading loop uses an unclear counter name. Other classes such as `SystemException` refer to these codes in their own ways. The servlet should get its codes from the shared exception definitions so they cannot drift apart, with no change to its behaviour.

Today, when `getRequestParameters` returns null, the servlet throws a `BusinessException` with the literal "900903". In the error branch it puts "999999" into `rtnCode` and looks up `rtnMsg` with `ExceptionConstants.httpMsgMap.get("999999")`, casting the result to String. `SystemException(Throwable)` sets its own `errCode` and `errMsg` the same way. I'll use named codes in `ExceptionConstants` for both values, `RTN_REQUEST_PARAMETERS_ERROR` and `RTN_CODE_ERROR`, and point the servlet and `SystemException` at them. I still need to confirm those constants hold exactly "900903" and "999999", or clients will see different codes. If `httpMsgMap` is typed to return String, the cast is redundant and can go. That needs checking too. `DataConverter` and `DataUtil` still hardcode "999999" and "900901". I'm leaving them for now.

The body reader reads at most `length` bytes in chunks of up to 8192. It stops early when `read` returns a negative value. Then it decodes with `charsetEncoding`. The counter `pad` actually counts the bytes read so far, so I'll rename it `totalRead` and leave the logic alone. Tests should pin down three things. A null request message still gives code "900903" with "请求参数为空". An unexpected exception still gives "999999" with the mapped text. A body longer than 8192 bytes, or a stream that ends early, decodes to the same string as before.